The finish screen decides which rating prompt to show by comparing the installer store type against bare numbers 5 and 7. Nobody can tell which stores these mean, and they silently break if the numbering changes. The branching should name Google Play and Samsung explicitly.

In FinishPresenter, once ratingManager.setRateWasShow() is called, a when over installerStoreType.type sends 5 to showGoogleInAppRating(), 7 to showSamsungInAppRating(), and anything else to viewState.showCustomRating(). The comment says these are stores with their own in-app review flow, but the literals themselves say nothing. The rating library already has StoreType with named entries, so I'll import com.vorlonsoft.android.rate.StoreType and match on StoreType.GOOGLEPLAY and StoreType.SAMSUNG. That's better than adding local constants, because the numbering then comes from the same place that defines it.

I still need to check that type is the same kind as those StoreType values, and that GOOGLEPLAY and SAMSUNG really equal 5 and 7. Otherwise the Google and Samsung branches would quietly swap or fall through to the custom dialog. The else branch should stay as it is. A test should pin down that a Google Play installer gets the Google flow, a Samsung installer gets the Samsung flow, and any other store gets the custom rating.